The IDE example currently brings up the host window, installs the Analyzer module and its loaders, and shows the Analyzer menus and Start action. It has no way to exercise the dbx debugger plug-in. It should install that plug-in's module too. A Debug menu should offer the host's standard debugger actions alongside ways to start a program under dbx (asking for the program and its arguments) and to send dbx a raw command. Without this, nobody can try a debug session by hand in the same harness that already demonstrates the Analyzer.

Right now `IdeExample.start` takes the main window from `WindowManager` and adds `AnLoader` and `AnJarLoader` to the loader pool. It then calls `new AnalyzerModule().installed()` and builds a list of data objects from the folder passed on the command line. The menu bar holds each Analyzer menu presenter and the `StartAction` presenter. Nothing touches the IPE plug-in. `IpeModule` is never installed, so whatever it registers at install time never happens in this harness, and there is no menu path to a debugger.

I need the module installed right next to the Analyzer one, mirroring how the IDE installs modules. Installing it is probably what wires `IpeDebugger` into the host so the generic debugger actions have something to act on. The `DebugSessionTest` running alongside shows the intended flow. A session begun with `IpeDebugger.start(path, null, null, args)` reaches a loaded-but-not-running state, and `ContinueAction` becomes enabled. Performing it runs the program to termination, with the exit status going to the status line and the output to the program I/O window. The example should let a person drive exactly that by hand.

The simplest shape is a separate helper that returns a `JMenu` titled "Debug", added to the bar after the Start presenter. It holds the following:
- The host's own `StartDebuggerAction` via `SystemAction.get`.
- A "Debug Program..." item that prompts for the program and then for arguments, and calls `IpeDebugger.start` with nulls for the two middle parameters, as the test does.
- The host stepping actions `ContinueAction`, `PauseAction`, `StepIntoAction`, `StepOverAction`, `StepOutAction` and `FinishDebuggerAction`, fetched in a loop over their classes.
- A "Dbx Command..." item that prompts and hands the text to `IpeDebugger.executeCommand`.

I'd rather reuse the host's `SystemAction` singletons than write plug-in-specific step items. That way the example shows the plug-in behaving like any debugger to the host, with enablement coming from the host actions.

I considered routing program selection through the data-object list that is already there, by double-clicking an executable. Plain input dialogs keep it independent of which loaders recognise the file, and they need nothing added to the list code.

For edge cases, `JOptionPane.showInputDialog` returns null on cancel. I only start or send a command when the first answer is non-null. The arguments prompt may still return null, and I pass that straight through. Whether `start` accepts null arguments needs a look. The test only ever passes a string, so this is probably fine but unconfirmed. Empty strings are passed as typed. The dialogs run on the event thread because the actions fire there, which matches how the test checks state through `invokeAndWait`.

The new imports are `IpeModule` and `IpeDebugger`, the NetBeans debugger support actions, `StartDebuggerAction`, and the Swing classes `AbstractAction`, `JMenu`, `JOptionPane` and `ActionEvent`. The class comment should also say that the plug-in's module, 002_ipe, is installed and what the Debug menu holds. A test for the example itself would be awkward because it is interactive. The behaviour worth pinning down is already covered at the plug-in level: a started program loads and stops, Continue is enabled, and after Continue it terminates with its exit status shown and its output captured. Run configurations round-trip through their saved XML. Here I'll just make sure that after `IpeModule` installation the host actions resolve, and that the menu builds without throwing.